In the login dialog factory, the step that builds the new-password page for the email flow casts `params` back to `LoginParams`, even though it already holds that type. The cast is noise and hides that the type is already known. It should be dropped, with no change in behaviour.

`params` is declared as `LoginParams` and assigned the result of `buildParams`. The next statement still wraps it as `((LoginParams)params)` before calling `setCredentials` with the account and password from the incoming `loginParams`. The cast does nothing at runtime. It makes a reader wonder whether `buildParams` returns some wider type, and the very next call, `params.setToken(...)`, already skips the cast. So the same variable is treated in two ways within four lines.

I am only removing the cast and calling `setCredentials` directly. Because the variable is declared as `LoginParams`, this compiles as before and calls the same method. I am not changing what `buildParams` gets: the request code, account type, third party and title choice between the account and reset-password strings stay as they are. No other code needs updating for this. A test, if one is wanted, should check that the dialog built for this page still has the account, password and token from the earlier step.